The banner click handler's expand branch calls unclear, single-letter accessors on the fragment and the inner binding: `e`, `Y()`, `Z()`, and a static color lookup through `o1.a_2.b_2`. This makes the branch hard to read and maintain. It should use the standard AndroidX fragment, context and binding APIs, and the behavior should stay the same.

In the expand case, `BannerClickListener` reveals the expanded header and body and hides the collapsed bar. It then sets the onboarding gradient background and 2.0f elevation on `innerBinding.e`, and sets the window status bar color through `fragment.Y()` and `o1.a_2.b_2.a(fragment.Z(), R.color.transparent)`. These names are unclear. From how they are used, `e` is probably the binding's root view, `Y()` returns the hosting activity, `Z()` returns a context, and the `o1` call resolves a color resource. I'll replace them with `innerBinding.root`, `fragment.requireActivity().window`, and `ContextCompat.getColor(fragment.requireContext(), ...)`, which also needs a new `ContextCompat` import.

Other handlers are doing the same kind of cleanup, for example `q()`/`s()` becoming `requireActivity()`/`requireContext()`, so this follows the same pattern. I still need to check that `e` really is the root view and not a child view. If it is a child, the background and elevation would land on the wrong view. The `require*` calls throw if the fragment is detached, but since this runs from a click, the fragment should be attached. A UI test should pin down the root's background drawable, its elevation of 2.0f, and a transparent status bar after the expand click.